The progress screen's binding class reads view-model fields that no longer match the view model it is bound to: it refers to selected, subtitle, title and status. As a result the screen either fails to build or shows text in the wrong places. Every binding read should point at the field the layout actually means, so the checked state, the title, the hint and the footer each reach the right view and still update live when they change.

Today executeBindings in ProgressBinding pulls viewModel.selected under the 0x61 mask, viewModel.subtitle under 0x62, viewModel.title under 0x64 and viewModel.status under 0x70. It also reads viewModel.selected a second time in the 0x4000 branch, which is reached only after the enabled block set it. The view model's fields are probably now named checked, title, hint and footer, so these reads point at the wrong fields or at none. The mapping is shifted rather than one-to-one. The slot held in viewModelSubtitle has to read title, and the slot held in viewModelTitle has to read hint. A plain rename by matching names would silently put the title in the hint's place, so I follow the layout's meaning, not the local variable names. The other binding classes show the same kind of mismatch and need the same treatment.

I keep the local variable names, dirty-flag masks and registration slot indices as they are. Only the field source changes, so the rebind logic and the updateRegistration calls, which still run with null to drop stale listeners, keep working. Both reads of checked have to change together. Otherwise slot 0 would register one field in the first pass and a different field in the 0x4000 pass. A test should bind a model and change checked, title, hint and footer one at a time, checking that only the matching view updates. It should also check that swapping or nulling the model stops the old fields from triggering rebinds.